The capture view still leans on two dependencies that are hard to follow. The "engine ready" signal it hands to the processor's engine load is an unclear type with no documented meaning. The tap-to-focus box over the camera preview is drawn by an overlay class whose behaviour is not clear either. On top of that, Java code cannot read several of the view's test-visible state fields directly. I want the engine handoff to use a plain, well-understood awaitable value and the focus box to come from a small overlay with a clear, documented show-then-clear behaviour. I also want those state fields exposed as real fields to Java, so tests and helpers can inspect capture state without going through accessors.

When capturePage finds that `processor.captureEngine` and `processor.engineConfig` are both null, it builds a signal object by calling `r_2()` and launches `processor.loadEngine(engineReady)` on `Dispatchers.Default`. The comment there explains that `engineConfig` is assigned on the calling thread right after the launch, so a second capturePage made before the load finishes does not start another load. The trouble is the signal itself. `r_2` from `ha` says nothing about what it carries or who completes it, so anyone reading the code has to dig to learn that it is a one-shot "the engine is ready" value.

A typed `CompletableDeferred<app.capture3.MrzProcessor>` says exactly that. It is completed once with the processor, and any waiter can await it. I prefer it to a latch or a callback because the load already runs in a coroutine, so a deferred fits without extra glue. I still need to check `loadEngine` and anything that awaits the value, to confirm they take this type and complete it with an `app.capture3.MrzProcessor`. I also need to check that a failure during loading completes it exceptionally, so a waiter does not hang. The double-call guard depends only on `engineConfig` being set after the launch, and I am not touching that ordering.

The preview overlay gets the same treatment. In place of `PreviewOverlay` I want a small view that holds a public `rect`, a `paint` and an `active` flag. Its contract is documented: a tap sets the rect and paint and redraws, and later the camera manager sets `active` and redraws, which clears the box. In `onDraw`, when `active` is set, it resets `active` to false, nulls the rect and draws nothing. Otherwise it draws the rect if there is one. It reads `rect` into a local before the null check, so a field cleared between the check and the draw cannot cause a crash. The view still adds it with MATCH_PARENT on both axes, under the same `frameProcessor` name. The camera manager and the tap handling both have to set these fields instead of calling whatever the old overlay offered, so both need a look.

For the state fields, Java callers want plain field access. I am marking `activeRequest`, `analyticsLogger`, `callback`, `captureStartTime`, `documentFirstSeen`, `lastGuidanceIndicatorVisibilityUpdate`, `lastStatusUpdate`, `progressIndicator`, `mainHandler` and `captureResultStored` with `@JvmField`. That way they compile to fields rather than getter and setter pairs. `lastGuidanceFrameParameters`, `lastPhysicalOrientation` and `guidanceVisible` stay ordinary properties. I need to check how their callers use them before deciding whether they should change too. Any Java that currently calls the generated accessors for the annotated ones has to switch to reading the field.

The other pieces landing alongside, the score extractor and the trace log builder, are separate helpers. They do not affect this view's logic directly.

For tests, I want one that calls capturePage twice in quick succession and confirms that `loadEngine` runs once and that the deferred ends up completed with the processor. I want an overlay test that sets a rect and checks it is drawn, then sets `active` and checks that the next draw leaves `rect` null and `active` false. Finally, a Java test should read `captureResultStored`, `mainHandler` and `activeRequest` as fields, to pin down the new visibility.